When the server answers a notification request with only a code and a message, which is an error reply, NotificationLoader tells callers the request succeeded. Screens then act as if it worked. These replies should reach callers as failures so errors surface properly.

The underlying handler has three onSuccess forms. The tag-only form marks the end of the request, and the list form carries data. The form with code, message, serverTime and tag means the server refused or errored. In all four request methods of NotificationLoader, that last form is passed straight to the caller's own onSuccess, on the stringCallback, notificationCallback and notificationV2Callback. Callers therefore cannot tell a failure apart from an ordinary success. I could teach each caller to inspect the code. Another option is to change the handler so it never reports failures through onSuccess. Either would touch far more code. Instead I route that form to the caller's onFail with the same four arguments and keep the existing null checks.

The same forwarding exists in StringRequest, MainListLoader and MainDataLoader. Those need the same fix so every loader behaves alike. The comment in MainDataLoader that describes the three forms also needs updating. I still need to check that callers' onFail implementations handle these arguments sensibly, for example by showing a toast. A test should pin down that a code-and-message reply calls onFail, not onSuccess, and passes the code and message through unchanged.